A FileMonitor cannot be stopped once it starts. Its run loop blocks until the thread is interrupted, so callers have no clean way to stop watching a file and end the monitor thread. We need a public way to stop monitoring that ends the thread cleanly.

Right now run() loops forever on watcher.take() and only returns when the thread is interrupted. Owners of a FileMonitor have to hold on to the thread and interrupt it, which is awkward. The WatchService itself already gives a way out. Closing it makes a blocked take() throw ClosedWatchServiceException. So I'll add a public close() that closes the watcher and logs a warning if that close throws an IOException, and I'll have run() treat ClosedWatchServiceException the same as InterruptedException, by returning. This keeps the owner from needing a separate stop flag or a reference to the thread.

One edge case: closing can happen while the loop is handling a key, not only while it sits in take(). Calls later in that loop, such as reset or poll on the key, probably need a look to see what they do against a closed service. The exception may also escape from there. Callers that want to stop a monitor should switch to close(). A test should start a monitor on a thread, call close(), and check that the thread ends promptly without an uncaught exception.